The generated Stag type adapters, ForwardResult's included, call the adapter base class, its field hook and the primitive int helper through opaque one-letter names such as d, e, b_2, a and g_2. This makes the read path nearly impossible to follow or review. The adapters should use descriptive names that say what each method does, and keep the same parsing behaviour.

Right now ForwardResult$TypeAdapter overrides d() to build a new ApiResponse and e(in, value, callback) to read one name/value pair. The callback is typed b_2. Its a(key, in) gets the first claim on a key, and b(key, in) takes keys that no case matches; with no callback the value is skipped. The "ret" and "retcode" ints go through KnownTypeAdapters.g_2.a, which is passed the field's current value. The behaviour is not in question, but nobody can tell what d, e, a, b or g_2 stand for. The other adapters, ShortUrlResponse, DebugLoggerConfig and ProfilePendant, have the same problem with the JsonWriter and JsonReader calls too.

I'm renaming them to createModel, readField, StagTypeAdapter.FieldHook with consume and unknown, and KnownTypeAdapters.PrimitiveIntTypeAdapter.read. Control flow stays as it is. An override annotation whose base name doesn't change fails to compile, so the base class, the hook interface, the int adapter and every generated adapter have to be renamed together, which probably includes files I still need to check. A test should pin down that "ret" and "retcode" still fill mResult and mResultCode, that a hook which consumes a key stops the switch, and that unknown keys either reach unknown or are skipped without misaligning the stream.